The UI callback classes and call sites in app.ui type their one-argument callbacks with a local OneArgFunction interface. Kotlin-facing APIs expect the standard kotlin.jvm.functions.Function1 type. The callbacks should use Function1 so that handlers and casts line up with those APIs and Kotlin lambdas can flow through without adapters.

In ComposableLayoutLambda, branch 1 of the arity switch calls AndroidViewComposables.AndroidView. It casts this.first and this.third to OneArgFunction, alongside a UiModifier and the composer. If AndroidView's parameters are Function1, or the stored objects are Kotlin lambdas that don't implement OneArgFunction, that cast either doesn't compile or throws ClassCastException at runtime. Switching both casts to Function1 and importing it fixes this directly. I'm changing only the types, not the surrounding logic. Keeping OneArgFunction and adding a bridging wrapper would add a layer for no gain.

This has to happen together with the other call sites. VolumeControlHandler and SliderChangeHandler should implement Function1. State.onValueChange should be read as Function1. ContentSlot's cast for withSemantics should change too. RangeSliderModel's field type and AndroidView's signature probably need a look as well. A test should compose an AndroidView through case 1 with Kotlin lambdas and confirm no cast failure. It should also check that slider changes still reach onValueChange.